Several screens keep doing work after they are closed, which can crash the app or open screens nobody asked for. The splash screen can still move on after it has been closed early. An article detail screen can break when its network answer arrives after it is gone. A privacy or agreement page can break when its web page finishes loading after the screen has been destroyed. Closing any of these screens should leave nothing behind to run later.

The privacy page, PrivacyActivity, picks a title and an asset page from the "type" extra, loads that page into R.id.webView, and runs setCompany('Sydeno') from the WebViewClient's onPageFinished. Nothing in the test today covers a page that finishes loading after the activity has been paused, stopped and destroyed. A real WebView can deliver that callback late, and the handler probably touches the page or its views without checking whether the screen is still alive. The same kind of gap shows up in other places. The splash screen has a delayed hop to the next screen. The detail screens fetch over the network and may post results to a screen that has already closed. I want every one of these callbacks to do nothing once its screen is gone. Probably the handler should check isFinishing or isDestroyed, or the pending work should be cancelled in onDestroy. I would rather not just catch the exceptions.

For the privacy test I need the ActivityController, not only the activity, so I keep it from setup. After the existing back() call, I drive pause, stop and destroy, then call onPageFinished on the same WebView with its last loaded URL. The test should pin down that this late call throws nothing, and it should do so for every type in the pages table. The splash and detail cases get their own tests that close the screen early. The detail test needs a server that holds its answer back until the screen has closed.